The message list row builds its summary from a parsed address list by calling getName() on MailAddress, but the address class now exposes the display name as getPersonal(). The list should keep showing the first entry's display name, or its address when the name is empty, plus the count of the others.

Right now the row provider parses r.attachments with MailAddress.parse. The field name is unclear for an address list, but the code treats it as addresses. For a single entry it uses getName() when that is non-empty and falls back to getAddress(). For several entries it feeds the same name-or-address choice, plus addresses.length - 1, into message_compose_display_name. The address API is being aligned so that the display name is read through getPersonal(), as MailMessageView now does. So this call site probably no longer compiles, or reads the wrong accessor. The fix is to switch all four calls to getPersonal() and change nothing else.

I keep the TextUtils.isEmpty check rather than copying the plain null check in MailMessageView. That way an empty personal name still falls back to the address instead of showing a blank summary. Zero addresses still leaves summary untouched. Any other callers of getName() on MailAddress probably need the same switch, and that still needs a look across the project. A test should cover three cases: one address with a personal name shows the name, one address without a name shows the address, and three addresses show the first name together with 2.